The lyric UI code cannot paint a painter through a modifier the way Compose's Modifier.paint does. Callers need one entry point that applies the usual defaults for omitted arguments, so that images and icons in the lyric screens scale, align and fade as intended.

Right now LyricText has small static helpers that wrap modifier factories, insetsPadding for example. None of them builds a painter element, so callers that want Modifier.paint have nowhere to go. I want a static paint helper taking the modifier, the painter, alignment, contentScale, alpha, colorFilter and a default mask. It follows the same mask convention the other helpers use: bit 4 means alignment was omitted and falls back to center (fp.j), and bit 16 means alpha was omitted and falls back to 1.0f. sizeToIntrinsics is always true, so it takes no argument. I fill a PainterElement's fields directly and chain it with modifier.then, which matches how the nearby drawWithContent wrapper is built.

I am not adding defaults for contentScale or colorFilter. Those must come from the caller, and colorFilter may be null. A test should check that a mask of 4|16 yields center alignment and alpha 1 even when other values are passed in. It should also check that a zero mask keeps the caller's values and that sizeToIntrinsics is true.